Moving an item in a smart-card list lands it in the wrong slot when it moves toward a later position. For example, moving the first of "a", "b", "c" to index 1 leaves the order unchanged. A move to position N should leave the item at N, so drag-style reordering behaves as callers expect.

In moveDataItem, the posted block removes the item at fromPosition and re-inserts it. When fromPosition is less than toPosition, it first decrements the target to toPosition - 1. The comment explains this as compensating for the index shift after removal. But Kotlin's add inserts into the list that already lacks the item, and indices from toPosition onward are already correct there. The extra minus one puts a forward move one slot short. Moving 0 to 1 becomes a removal at 0 and an insert at 0, which is a no-op. notifyItemMoved also reports the wrong target.

The fix is to insert at toPosition directly, drop the adjustment, and pass getHeaderCount() + toPosition to notifyItemMoved so the RecyclerView notification matches the data. Backward moves are unaffected. Out-of-range indices still fall into the existing catch. The test should drain the conversion thread and then the main looper. It should then check that moveDataItem(0, 1) on a, b, c yields b, a, c.